When the web enrollment login inside the keychain extension fails, because the server rejects the credentials or the request never completes, the web side never gets an answer. The extension also stays stuck waiting for touch authentication. Separately, the save path crashes when no authentication item can be built. Failed logins should release the waiting state and reply to the calling message with an empty result. A missing authentication item should be skipped, not throw.

Today the login call to `loginUser` is enqueued, and a reply is posted only on the success path. The unsuccessful-response branch and `onFailure` just leave a Bugsnag breadcrumb. `onFailure` also hides the loading indicator. Neither branch clears `waitingForTouchAuthentication` or posts anything, so the JavaScript caller hangs and later touch prompts probably stay blocked. I'll reset the flag and post an empty string in both branches. I can't use `lastMessageId` at callback time, because another message may have changed it before the asynchronous response arrives. So I capture it in a final local, `messageId`, before `enqueue` and reply to that ID. An empty string looks like the natural "nothing" reply, but I should check that the web side treats it as a failure and not as a success.

In the store path, the guard dereferences `authenticationItem.password` without checking `authenticationItem` itself. A null item throws a NullPointerException. I'll add a null check in front of the existing condition. A null item then falls through to the same branch as missing credentials, which the comment says reports success without storing anything. Tests should cover several cases. A non-2xx response and a network failure should each post exactly one empty reply to the message ID captured at call time and clear the waiting flag. That ID must hold even if `lastMessageId` changes mid-flight. A null authentication item should not throw.